When a day is picked in the event editor's date row, the code that moves the start to that day while keeping its time is written out by hand. The same logic appears in the create-event details step. This duplication should become one shared behaviour, so both screens handle the picked day identically and stay easy to maintain.

For CreateDateTimeFragment, the observer takes the picked Date and turns it into a Calendar with DateConverter.toCalendar. It then calls withDate on the current startDate, falling back to day.time, and passes the calendar's YEAR, MONTH and DAY_OF_MONTH. CreateDetailsFragment has the same block for createModel.startDate. That calendar-splitting detail belongs in DateConverter. So I am adding a withDay(date, day) helper there that takes the day's year, month and day-of-month and delegates to withDate. withDate already keeps the time of day.

Both branches then reduce to withDay(startDate.value ?: day, day). When startDate is null, the picked day is used whole, time included, which matches the old fallback to day.time. A null picked value still does nothing. The behaviour should not change. A test should pin down that picking a day keeps the start's hour and minute and changes only the date, and that an empty start takes the picked date as it is.